The stock search page no longer builds against the current shared code. It still refers to the old page-area field and the old list handler name. It also reads recent searches as if they were typed records with `code` and `type` fields. Please bring it in line so the page compiles again and behaves as before: the digit filter is applied, the page hides in landscape, recent entries list with the right code, name and type, and list events reach the page.

In the constructor, the view passes `pageBounds` through `setDigitFilter` and, in landscape, through `setGone`. The page area the base layout works with now seems to be `pageRect`, so both calls should use that field. The list setup calls `setHandler(listHandler)`, and the handler the form now exposes is probably `uiHandler`. I'll point at that one instead of adding a local handler, so list callbacks go through the same path as the rest of the page.

When the recent-messages list is filled, each entry is read straight into a `MatchKey`. `AppState.recentMessages` probably no longer hands back that type directly, so I need an explicit cast. The record also now keeps the stock identifier in `key` and the market type in `code`. So the item's code comes from `key` and its type from `code`, with `title` staying the name. The empty-string fallbacks for code and name stay as they are, and so do the null check and the alternating-row handling. I still need to confirm that every entry in `recentMessages` really is a `MatchKey`, because a stray type would now fail at the cast. I should also look at whether `getToggleIconRes(data)` reads the renamed fields. A test should fill the recent list with a known entry and check the row's code, name and type text. It should also check that the page hides in landscape.